Several helpers in this lambda class have names that do not say what they do. The class used to give a child a layout weight of 1.0 with fill enabled is called `BorderStyle`, even though it has nothing to do with borders. The alpha helper sits in a general `ColorUtils` bag rather than with the colour value it works on. The call on the "no matching ordinal" path goes through a vaguely named `Branches.noMatch()`. Please give these names that match their purpose, so readers of the layout and text code stop being misled.

Right now the column body builds `new BorderStyle(1.0F, true)` and stores it in a local already called `weight`, and the label row passes another `new BorderStyle(1.0F, true)` as the modifier argument to `ComposeRenderer.text`. The local name shows the real intent: the value is a layout weight of 1.0 with fill set to true. Nothing in these call sites treats it as a border. The subtitle and the shuffle tint both call `ColorUtils.withAlpha`, at 0.6 and 0.5 alpha, on a colour read from `ContentColorValues`. The ordinal switch calls `Branches.noMatch()` before returning `result` when the ordinal is neither 1 nor 2.

The problem is naming, not behaviour. A reader who sees `BorderStyle` in the middle of a layout block expects stroke or shape logic and has to look at the type to learn it is a weight element. `ColorUtils` is a catch-all that hides that `withAlpha` is an operation on a colour value. `Branches.noMatch` does not say that it reports an unexpected case of a when-style dispatch. I am going to rename the weight type to `WeightElement`, move the alpha call to `ColorValue.withAlpha`, and route the fallthrough to `ErrorReporter.noWhenBranch()`.

I could leave the type names alone and just add comments, or add aliases and keep the old names around. Comments drift, and keeping two names for one thing makes it worse. A clean rename with all callers updated is easier to read. The constructor arguments stay exactly `(1.0F, true)`. The alpha factors stay 0.6 and 0.5, and the argument order stays alpha first, colour second. Those call sites should read the same apart from the owner name.

The rename only holds if the declarations change to match, so I need to check the other files that define `BorderStyle`, `ColorUtils.withAlpha` and `Branches.noMatch`, and every other caller across the project. Any missed caller will fail to compile, which at least makes gaps obvious. I should also check that `ErrorReporter.noWhenBranch()` has the same effect as `noMatch()`, throwing or reporting in the same way, because the code after it still returns `result`. If it changes, that branch behaves differently. The `else` branch that uses `ColorSchemeLocals.LOCAL_COLORS` and its group keys stay as they are, so composition group structure is unaffected.

For tests, a rendering check of the album subtitle and the shuffle button in its disabled state should show the same alpha-adjusted colours as before, and the weighted label should still fill the remaining row width. A small unit test on the ordinal handler should confirm that an ordinal other than 1 or 2 still goes to the no-branch path with the same observable outcome.